The BTC visibility check in CusBpBalanceView still calls the extension isShowing, which no longer matches the shared view extensions. Other Beepay code already checks view visibility through isViewVisible. The balance view should build against the current extensions and keep its existing cache-or-reload behaviour unchanged.

Today CusBpBalanceView imports isShowing from the utils extension package and uses it twice in the cached-data path. If cacheData is null or empty, or btcGroup is not showing, the code returns early. On the way out it calls loadBalances only when btcGroup is showing. Nearby code such as BpTransferDialog already checks visibility with isViewVisible. That points to isViewVisible as the current helper, and probably isShowing has been renamed or dropped. I will swap the import and both calls over to isViewVisible. I will not write a local visibility check, because that could drift from the shared meaning of visible.

The branching must stay exactly as it is. An empty cache with the group visible reloads. A hidden group does nothing. A non-empty cache with the group visible goes on to show the cache. I still need to confirm that isViewVisible applied to btcGroup means the same thing isShowing did. A test should pin down those three outcomes.